When the reminder screen is already open and a reminder for a different habit arrives, the screen should switch to that habit. A cancel for a habit that isn't the one displayed should leave the screen alone. Today both go wrong, so users see stale habits or lose the screen.

In onNewIntent the cancel check reads the URI from getIntent(), not from the intent that just arrived. It therefore compares the old habit's id with habitId and closes the screen even when the cancel is for a different habit. For a non-cancel intent, the activity's intent is never updated, so loadHabitFromIntent probably rereads the old intent. Even when habitId does change, initLoader(1, …) reuses the existing loader 1 and keeps its old data rather than querying the new habit.

I'll take the URI from the incoming intent. After any cancel I return, whether it finishes or not, so a cancel never replaces what is shown. For other intents I call setIntent(intent) before loading, and I switch to restartLoader so the new habitId is actually queried. A test should open one habit, send a reminder for another, and check the name shown. It should then check that a cancel for the first habit leaves the screen open and that a cancel for the second closes it.